The test device helper cannot reliably reach views that real users can reach. When a drawer opens, or a pager or other scrolling view animates, the scroll never advances under the test looper, because nothing draws frames. So the views stay where they started. Finding a view by id or text also fails when the view sits in a list or scroll view just off the screen, and when several views match it returns the one underneath, for example screen content behind an open drawer. Tests should see and touch the same view a user would, scrolling it into view when needed.

Right now `Device` idles the main looper in small steps and settles, but nothing ever draws. On a real device, drawing a frame calls `computeScroll` on every view in the tree. That is how `DrawerLayout`, `ViewPager` and scrollers move toward their targets. Under Robolectric no frame is drawn, so a drawer that is asked to open probably stays closed, or stays part-way open, no matter how long the looper idles. I plan to imitate the frame: after settling, if the wait is not finished, walk each window root and call `computeScroll` on every visible view, going into child views. I skip views that are not `VISIBLE`, since their subtrees do not draw. I would rather do this than fake each widget's animation one by one, because it is exactly the hook the framework uses, and it covers every scrolling view at once.

The second problem is in `find`. It collects shown views that have a global visible rect, in tree order, and then returns the first match. Tree order is the wrong priority when views overlap. An open drawer is usually the last child of the `DrawerLayout`, so it is drawn over the content, yet the content's matching view comes first. Reversing the collected list within each window makes the search go from the view drawn last, which is the one on top. For list rows that share an id, this also picks the last row. I will say that in the Javadoc, so nobody is surprised by it.

The third problem is off-screen views. `collect` drops any view whose `getGlobalVisibleRect` is empty, so a row scrolled out of a `ScrollView` or a list cannot be found at all, and `find` throws. A user would scroll to reach it. So I add an `onScreen` flag to `collect`. `find` first searches with the flag on. Only if nothing matches does it search again with the flag off, still requiring `isShown`. When it finds a view that way, it calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, then settles. The parents then scroll the view in, the way they would for focus. Searching on-screen views first matters. Otherwise a hidden duplicate further down could win over the visible view and cause a needless scroll. The `NoSuchElementException` moves to the public `find`, keeping its message, and the private search returns null instead of throwing.

The dump method that lists the views of each window also calls `collect`. It should keep describing only what is on the screen, so it passes `true` and its output stays the same. The id lookup is the same in both passes, including the fallback to the `android` package, and the search order across windows stays top window first.

There are edge cases. `requestRectangleOnScreen` only scrolls parents that handle it. A view inside a `RecyclerView` that is never bound does not exist as a child at all, so no search can reach it. Views in a `GONE` or `INVISIBLE` subtree are still excluded in both passes by `isShown`. The extra calls to `computeScroll` are harmless for views that are not scrolling, since the default does nothing.

Tests should pin down four things. Opening a drawer and waiting leaves it fully open with its items findable. When a drawer item has the same text as a view behind it, `find` returns the drawer's view. A button below the fold of a `ScrollView` is found and ends up with a non-empty visible rect after `find`. A missing id still throws with the same message.